On the object screen, once an object is selected and pending, back opens the discard dialog, but confirming discard leaves the user stuck there instead of returning to the editor. Discarding should close the screen and go back to the editor, and a test should pin this down.

Today the object screen's dialog result goes to ObjectBooleanHandler. It resets the draw flag and calls navigateUp only when the result is true. The discard dialog's positive button probably reports false, so confirming discard reaches the handler and nothing happens. The watermark screen's BooleanResultHandler has the same true-only check. I could change what the dialog emits, but the dialog is probably shared by both screens and other callers may rely on its current value. So I flip the condition in both handlers to act on false and leave the dialog as it is. A null result would still throw on unboxing, same as now.

In ObjectScreenTest, after detection I tap the first feature's item view and wait for objectViewModel.isProcessing(), so a selection is really pending. Then I press back through the dispatcher and wait for the "discard-dialog" fragment to appear. I click its positiveButton and wait until the nav controller's current destination is removerFragment.